In the test dialog's list adapter, the row-building code names two local TextViews `mText` and `mStatus`. The `m` prefix is the convention for member fields, so readers assume these views are adapter state kept across calls, when they are actually created fresh for each row and thrown away once the row is returned. This makes the method harder to read and review. The local variables should get plain names that follow the naming convention. Nothing else should change: the row must look and behave exactly as it does now.

The row-building method creates a FrameLayout `root`, then a TextView for the entry name and a second TextView for the ready/not-ready label. The name view gets black text, padding of 20, 30, 10, 30 and a span that colours the status word red from its start to the end of the string. The label view gets a background colour based on `entry.isReady()`, the text "Ready" or "Not Ready", white text, and layout params pinning it to the end, vertically centred, with a 30 px right margin. Both are locals, yet they are called `mText` and `mStatus`, as if they were fields.

That naming is the whole problem. I rename them to `text` and `status`, matching the other locals nearby such as `root`, `layoutParams` and `spanText`. I could promote them to real fields so the prefix fits. That would be wrong: the views belong to one row, and keeping them on the adapter would leak state between rows. So a local rename is the right fix, and the scope stays the same.

Before renaming, I check for collisions. `text` and `status` must not clash with another local or parameter in this method. `spanText`, `str`, `startIndex` and `entry` are distinct. If the enclosing class has fields named `text` or `status`, the locals would shadow them. That is harmless here because every use inside the method means the row views, but it still needs a quick look. The click listener is an anonymous class. If its body referred to `mText` or `mStatus`, it would have to be renamed too. Its body looks like it only uses the entry, but I still need to confirm that before compiling. No other file refers to these locals.

Behaviour doesn't change. Every call, colour, padding, gravity and margin stays the same, so there is no new logic to test. A check that the project compiles and that a row still shows the red status word and the correctly coloured label is enough. Any existing UI or screenshot test of the dialog should pass unchanged.